The store tests carry job-number prefixes in their names and in the class comment: "J9" for the store list and "J23" through "J30" for the store jobs, as in j23RegisterStoreClosesFormAndListReloads. Those numbers belong to some external numbering scheme, and a reader has to look that scheme up before the names mean anything. The prefixes add nothing that the rest of the name does not already say. I want the test names and the class comment to describe only the behaviour under test. That keeps test reports readable and means the names do not break if the job numbering is ever changed.

Today the test class describes itself as "J9 store list, J23-J30 store jobs". Each test method starts with a job code followed by a description of the behaviour. Examples are j9ListShowsRowsDisabledColourAndLoginIcons, j25StoreInfoShowsItsFields and j30StoreAppLoginNeedsTheApp. The descriptive part already says what each test covers. The code is a reference into a numbering that lives outside the test code. It tells a reader nothing without that list, and it goes stale if the list is renumbered.

The fix is to drop the prefix and lower-case the first letter of what remains, so the names stay valid camelCase Java method names. j23RegisterStoreClosesFormAndListReloads becomes registerStoreClosesFormAndListReloads. The same rule gives gpsLocationGeocodedIntoFormAndSaved, editStoreAfterChargePassword, disableFromMenuEnableFromInfo, chargeFromStoreMenu and operatingAreasEditedAndSaved. The class Javadoc keeps its wording about "the rules and error paths they rest on" and simply says "Store list and store jobs". I considered moving the job numbers into a comment above each test so the link is not lost. That would keep the outside reference alive in another form, which defeats the purpose, so I leave it out.

The test bodies do not change. Each one keeps its @Test annotation and its setup: starting a logged-in Main, opening StoreRegActivity or StoreInfAcitivity, and firing context items such as cmi_store_disable and cmi_store_charge. Each keeps its assertions, such as the expected alert text for disabling 황금치킨 and the field array for st1. The private helpers like storeReg, info, pickAddr and pos are called by these tests but keep their names. Only method names and one comment change, so behaviour is the same.

One edge case to check is name collisions. After stripping the prefixes, none of the new names match each other. I still need to check that none of them clashes with an existing helper or another test method in this class or in JobTest. The old names were unusual enough that this was never a risk before. The names also keep their informal wording, such as "NeedsTheApp", because renaming the behaviour text is a separate matter.

Other test classes probably use the same job-number convention. They should be cleaned up the same way so the suite stays consistent. The base class JobTest may also carry a J-numbered comment that needs a look. Anything that selects tests by name, such as a build filter, an IDE run configuration or documentation listing test names, could break silently. I need to search the project for the old j-prefixed names and for phrases like "J23". If a test-selection pattern relied on a leading "j" plus digit, it would simply stop matching and skip these tests without failing the run, so that search matters most.

No new test is needed, because no behaviour changes. The check is that the class compiles and that all nine tests are still picked up and pass under their new names, with the same count as before. Matching the count rules out a test being dropped by a typo in an annotation or a duplicate name.